The launcher screen opens blank. Its compose view is given placeholder empty content because the real screen content does not exist yet. The app should open on its main hub, from which users reach the multilingual studio, the Supertonic engine page, space and echo effects, and personal pronunciation.

Right now MainActivity builds a ComposeHostView, sets it as the content view and hands it DefaultContent.EMPTY. Nothing renders, and the class comment itself admits the content is set "once it is written". That root content is now being written as a separate composable singleton. It owns the page state, starts at "HOME" and switches pages through ValueAction kinds. So the activity only needs to point setContent at that root instance and update the comment to match. I keep navigation and the back handling out of the activity. The root already sets HostActivity.onBack itself, null on HOME and a back action otherwise, so the activity stays a thin host.

One thing still needs a look: the root casts its consumed Context to HostActivity. That holds here because MainActivity extends HostActivity, but any other host would fail. A test should check that launch shows the four hub buttons, that picking one shows "Înapoi", and that system back returns to HOME.